VelraZoActivity inflates its layout through an opaque helper, f_2.f, whose intent is unclear. It also extends a BindingViewModelActivity base from a package that is moving. The activity should use the standard data-binding way of setting its content view and the relocated base class, so the code is readable and still builds.

Right now createBinding calls f_2.f(this, R.layout.dining_pref_layout), casts the result to ContentBinding, stores it in the binding field and returns it. Nothing in the name f_2.f says what it does. From the cast and the use I take it to inflate the layout, set it as the activity content, and hand back the generated binding. DataBindingUtil.setContentView does exactly that and is the documented API, so I'm switching to it instead of keeping or wrapping the helper. The cast, the field and the return value stay as they are. The comment about createBinding having to run before initViews still holds.

The base-class import moves to f.b.b.b.c0.f.binding.BindingViewModelActivity. I still need to confirm that this class declares the same createBinding and initViews contract as before. Other files that import the old package or n7.m.f_2 probably need the same update. A test should launch the activity and check that the binding is non-null and is attached to the content view before initViews runs.